In the one-photo flow of the photo-print selection screen, tapping a photo in the grid does not pick it. When the screen asks for exactly one photo, a tap should pick it and open it at full size for confirmation. A second tap on the picked photo should unpick it.

This activity builds its grid in refreshAdapter, where the SelectImageAdapter is created with listener id 19. For the one-photo case, nothing here turns a tap into a pick. The other one-photo pickers need the same behaviour, so I want a single shared helper on ImageZoomViewerAiroActivity rather than a copy of the logic in each activity. That helper is pickOne. On a tap of the photo already picked, it removes it from SelectionStore.selectedItems. On a tap of any other photo, it clears the store, stores that one photo, and starts the zoom viewer for request 10. The caller then refreshes the grid.

Here I add a static togglePhoto(activity, position). It reads the photoIndex of the tapped GalleryItem in displayItems and passes photoIndices, currentSource, minWidth and minHeight to pickOne, then calls refreshAdapter. The cast assumes the tapped row is a GalleryItem. Wiring listener 19 to togglePhoto probably happens elsewhere and still needs a look, as does the handling of the request 10 result. A test should pin down three cases: a first tap leaves exactly one selection and launches the viewer, a second tap on the same photo leaves the selection empty, and a tap on a different photo replaces the earlier pick.